On the map screen, touch input is unreliable. A tap in a soft-key corner acts as fire instead of the soft key, unlike the menus. If a finger slides before it lifts, the hero can keep walking. When the hero arrives on a stage standing on a trigger marker, that is not noticed, because the check runs before the markers are placed. Map and sprite data files now start with a header line and should be read with the shared text loader. Map sprites should stop looping. Touch handling should match across screens.

Today readMapFile opens the resource itself, reads it byte by byte into a StringBuffer, splits on newlines, and skips blank lines and lines starting with '#'. Any exception is swallowed, and an empty result falls back to a hard-coded 360 by 360 map. The data files now start with a header line, and AnimatedSprite is moving to StringTable.loadLines as well. So I read the map the same way. I take getAll as the size line followed by trigger lines, which means loadLines probably drops the header and blank lines; I need to check that. The fallback size becomes GameConfig.screenWidth and screenHeight. One difference is that a malformed number now throws out of the parse instead of being silently ignored. That surfaces bad data, but I should confirm that every shipped map parses cleanly.

The missed trigger comes from ordering. Both setup and the stage-change path call touching() right after createStageHandler(), but the stage's markers are only laid out by the listener's first tick. The early check therefore sees nothing under the hero. Calling touching() inside the handler creation would be too early for the same reason. Instead I set a flag, laidOut, where the check used to run. In paint, after onTick and onUpdate, I compute touched once and clear the flag. Both entry points get the same treatment.

Input has two problems. The old code turned a pointer release into a key release by running pointerKey on the release point. If the finger had moved into another region, that key did not match heldKey, so the hero kept walking. A pointer release now clears heldKey unconditionally, and a key release clears it only when it matches heldKey. Every other release is ignored. The second problem is that pointerKey mapped any tap outside the four arrows to fire, so soft-key corners never reached the map. SceneBase has its own chain of hit tests, which also knows the soft keys and the centre. I move both into a single GameUtil.touchKey that checks the soft corners first, then the arrows, and falls back to fire. Both scenes then call it. The centre rectangle is no longer consulted, since fire is the default anyway.

Some smaller cleanups go with this. placeSprites builds each MapSprite's copies array and copyVisible flags by hand. That belongs in MapSprite, so it gets a setCopies taking the point row and its flags, with the row's first element still the sprite index. Map sprites are created with looping turned off, so their animations probably play once and hold. afterFrame now resets keyHit each frame. It probably marks a key press seen during the frame, and it should not leak into the next one. I still need to check where it is set and read.

Outside this class, AnimatedSprite drops its own reader for StringTable and returns early when fewer than two lines are present. SceneBase uses the shared touchKey, and its prompt drawing moves to Effects. The InputStream and Vector imports in this class probably become unused; I need to confirm Vector before removing it.

Tests should cover several cases. A pointer press on an arrow followed by a release somewhere else must leave heldKey at 0. A tap in each soft corner must yield keyLeftSoft or keyRightSoft on the map. Entering a stage with the hero standing on a marker must set touched after the first paint and not before. A map file with a header, a size line and triggers must give the right mapWidth, mapHeight and trigger rows. An empty file must give the screen size.